The shared base value type is called by two names in the codebase: BridgeValue in the Android UI code and BaseObject in the XML node classes. Every caller should use the single comparable base type instead, so type checks and casts go through one consistent API.

Right now the search adapter's popup menu listener looks the row up again with getItem(position) and narrows it to SearchResultItem through BridgeValue.asType. If that returns null, meaning the row is no longer a search result, the listener returns true and does nothing. The same asType pattern appears in the search fragment, the reading-progress helpers and the XML CData node. The CData node imports BaseObject rather than BridgeValue, so the naming is already inconsistent. The fix is to point all of them at the one base type, ComparableObject, which also carries the IsEqual signature.

In this file the work is only the import and the asType call, and the null-check behaviour stays the same. The rename has to land everywhere at once, including Kotlin generics and the HandleNotification overrides, or the build breaks. A test should check that a row which is not a SearchResultItem is still ignored when the menu item is chosen.